In the spectator voice chat plugin, forwarding a player's microphone audio as a static sound packet relies on a needless cast of the event's packet to MicrophonePacket. This cast should go, so the code is cleaner and fits the voice chat API's typing.

Right now, inside the MicrophonePacketEvent handler, each qualifying connection gets a static sound packet built from the event's packet. That packet is first cast to MicrophonePacket and then staticSoundPacketBuilder() is called on it. The cast exists because getPacket() was probably not typed precisely enough at some point. With the API version the project now targets, getPacket() on MicrophonePacketEvent probably returns MicrophonePacket directly, which makes the cast redundant noise. I'll call staticSoundPacketBuilder() on event.getPacket() directly and drop the now-unused MicrophonePacket import.

The other option is to keep the cast "just in case," but that only hides a mismatch if the API type ever changes. Without the cast, such a change would show up as a compile error. Behaviour stays the same: the same connection gets the same built packet. Other files in this change probably bump the voice chat API dependency, and I need to check that getPacket() really has that return type there. A compile is the main check here, along with a quick in-game test that spectator audio still reaches its listeners.